The wall topics screen still points at asset, initializer and specializer members that no longer exist after the shared asset and theming cleanup: panelBackground, textFont, initializer.topics and getThemeColor. It needs to build and render against the current names, so it compiles and matches the other screens.

WallTopicsGroup currently sets its background from game.assets.panelBackground. It fills the topics pane from initializer.topics, tinted with specializer.getThemeColor(). In draw it colours game.assets.textFont white. The sibling groups (WallOverviewGroup, UserGroup, CategoriesAllGroup) have moved to renamed members: popupRegion for the panel background, categoryList for the category data, and getDefaultColor() for the pane tint. Unless this class follows, it will reference members that are probably gone and fail to compile. For the font I'll use game.assets.font, which I infer is the general font now. That needs a check against the assets class, since none of the siblings show it.

This class still goes through game rather than controller. I'll keep that as is and swap only the member names, to keep the change small. The behaviour to verify is that the topics pane lists the same entries categoryList gives CategoriesAllGroup. Draw should still set the font to opaque white before the scroller renders.